The apply-form view holders reach the per-component LiveData in ApplyViewModel under different method names. WbsSelectHolder uses one name and the other holders use another. I want a single, consistent lookup name so the holders read alike and new holders don't have to guess.

In InterTripHolder, bindComponent gets the activity-scoped ApplyViewModel. It asks it for the LiveData tied to the component's id through getComponentLiveData and observes it only when the result is non-null. FloatInputHolder, NumberInputHolder, WbsSignHolder, RelatedDocHolder, TextRowHolder and AmountLabelHolder call the same method. WbsSelectHolder calls getComponentData for what is clearly the same lookup. The cause is naming drift. The fix is to settle on one name, getComponent, and use it everywhere, rather than keeping both spellings or adding an alias.

This is a pure rename, and every caller must switch in one step. The ViewModel method probably gets renamed along with them, which still needs a check. The null check and observer here stay as they are. I'm also giving the unclear logic method c in RelatedDocHolder a readable name, onComponentSelected. A test should pin down that a known id returns the same LiveData as before, and that an unknown id still yields null.